When a grid's width or height is not a multiple of 5, its thick 5 mm lines stop one step short of the edge. A 22-unit side gets thick lines only up to 15, so the cell from 15 to the edge looks unfinished. Every multiple of 5 that fits within the side should get a thick line.

Today maxIndexY is the floor of getHeight() / 5, plus one only when getHeight() % 5 is zero, and maxIndexX works the same way from getWidth(). For 150 that gives 31 lines, ending at 150, which is correct. For 22 it gives 4, so lines land at 0, 5, 10 and 15, and 20 is skipped even though it lies inside the side. The extra line is needed in every case, not just when the side divides evenly. So I'll add one unconditionally to both axes: 150 still gives 31, and 22 gives 5, the last at 20. A line never falls past the edge, because the floor of side / 5 times 5 is at most the side. I'll rewrite the comment with both examples.

The existing test uses 20 by 10, where both sides divide by 5, so it can't tell the two formulas apart. I'll switch the height to 12. The thick-line count then becomes 5 vertical plus 3 horizontal, where the old code would draw only 2 horizontal. The thin-line term in that assertion has to go from 11 to 13 for the taller grid. I should check that the thin-line loop's formula really yields 13 for a height of 12.